The prayer-time lookup code uses raw types and explicit casts where the query result type could be stated directly. The list from the day's query, the loop variable and the set of today's times are all untyped, so every use needs a cast back to the prayer-time entity. This makes the code noisy and leaves type mistakes to be caught at runtime, not at compile time. The wanted outcome is properly typed collections and no redundant casts, with no change in which prayer times are returned.

Right now `findPrayTime` stores the result of the `Select` query in a list through a raw `(List)` cast. It walks it with a loop variable declared as `Object`, then casts to `PrayTimeEntity` both to read `value` for `TimeUtil.isAfterOrSame` and to add it to `entityArr`. `getTodayTimes` does the same with a raw `List` and a raw `TreeSet`, then returns that raw set as a `TreeSet<PrayTimeEntity>`. None of the casts are needed if the query's `execute()` is generic in the model type, which it probably is, since the class passed to `from` decides it. The raw forms only hide unchecked conversions.

I'll let `new Select()...execute()` infer `List<PrayTimeEntity>` directly. I'll declare the loop variable as `PrayTimeEntity` and type the set as `TreeSet<PrayTimeEntity>`. I'm choosing this over keeping the casts and adding `@SuppressWarnings`, because that would only silence the warnings instead of letting the compiler check the types. The logic stays the same: the `returnFirst` shortcut, the null or empty guard, the `compareAsInclusive` pass-through and the `cValue ASC` ordering are untouched. The documented quirks of `getTodayTimes` also remain. Entities that compare equal still collapse into one, and `addAll` still needs the entity to be Comparable. Generics don't enforce that on `TreeSet`.

The same cleanup fits other spots with redundant casts, such as `(DefaultConstructorMarker) null` for companion constructors, the `(Object)` casts around `Intrinsics.areEqual`, and the `(Runnable)` wrapper on an anonymous `Runnable`. A test should pin down that `findPrayTime` and `getTodayTimes` return the same entities, in the same order, as before for a seeded day.